The test suite's comments still carry planning references that mean nothing to anyone reading the code now. The class doc comment on GadgetsAndToolsTest opens with "Issue 6:", and its section dividers are numbered "1. Block picker" through "9. Tiers and reach". Other test classes have the same problem: "Issue 9:" in ServerEventsTest, "(issue 5)" in FuelTanksTest, and "Job N:" prefixes in ArmourTest. These labels point to a plan that isn't in the repository. Please strip them so the comments only describe what the tests cover, and leave the wording otherwise unchanged.

GadgetsAndToolsTest has a class doc comment that starts "Issue 6:". Its test methods are grouped under line comments numbered one to nine, from "Block picker" through "Copper magnet", "Flamethrower", "Heap of experience", "Grapplin whisk", "Portable drill", "Blazing tools" and "Experience tools" to "Tiers and reach". The numbers and the issue tag refer to an outside plan. The source gives no way to look them up, so to a reader they are noise, and they go stale once the code has moved on.

My fix is purely textual. I drop the "Issue 6: " prefix from the doc comment and the "N. " prefix from each divider, and keep the section names exactly as they are. I considered renumbering the sections or writing fuller descriptions, but either would turn a cleanup into an editorial rewrite. The names already say what each group tests. The rest of the sentence in the doc comment ("The gadgets and tools, used, held, swung and mined with as a player does.") stays the same apart from the capital letter it now needs.

The same pattern shows up in other test classes, so I'll fix them in the same pass. ServerEventsTest's doc comment drops "Issue 9:". FuelTanksTest's doc comment drops "(issue 5)". ArmourTest's per-test comments lose their "Job 1:", "Jobs 1 and 2:" and similar prefixes, with the first remaining word capitalised. Other files probably carry similar tags too, so I'll search the tree for "Issue", "issue" and "Job" inside comments. I'll only touch comment text and leave string literals and identifiers alone.

There is no behaviour to test, because nothing outside comments changes. The only check that matters is that the suite compiles and runs exactly as before. That means no test method, assertion, import or field gets touched, and the doc comments stay well-formed.